Browsing genres on a USB drive leaks resources. Each time the genre list triggers a load, a background timer thread is started and never released. If reading the genre's music rows throws, the cursor and database are never closed. Repeated scrolling can pile up threads and open handles, so both need reliable cleanup.

Today the genre fragment creates a new Timer on each load and schedules a one-shot TimerTask. The task checks UsbAllMusicFragment.isLoadLargeFolder and posts a what=4 message. The Timer itself is never cancelled, so its thread lingers after the task has run. The fix is to make the timer final and call timer.cancel() at the top of run(). That stops the thread once the single run begins, and the task body still finishes normally. I keep the Timer rather than switching to a Handler's postDelayed, to keep the change small.

Separately, db.query on "Music" with GENRE=? returns a cursor that is walked with moveToFirst and a do/while loop. cursor.close() and UsbFileDbHelper.closeDatabase() run only if nothing throws first. An empty cursor makes moveToFirst false, and the getString calls on column 2 and onward would then probably throw, so this case is realistic. I wrap the loop in try/finally so both closes always run. The results published afterwards still come after the closes. A test should show the cursor and database closed even on an empty genre, and no leftover timer threads after repeated loads.